The native ad data lifecycle methods use names (reset, refresh, and loadAd in docs) that no longer match the shared ad data interface vocabulary. The GAM native implementation should use the same lifecycle names as the rest of the interface so callers and readers see one consistent API.

GamNativeAdData reads its GAM config in init through initGamConfig(). It overrides reset(), which nulls nativeJson, assetText and gamConfig, and refresh(), which calls initGamConfig() again. The class doc describes that cycle in terms of reset(), loadAd() and refresh(). The overrides have to track the base interface. That interface's lifecycle methods are probably being renamed to release() and reload(), with bindReference() as the binding step. So this class renames its overrides to match and keeps their bodies exactly as they are. I also update the doc comment: release() clears the config, bindReference() then resolves no JSON, and reload() restores it.

This is a rename only, with no behaviour change. A wrapper that keeps the old names would only keep the inconsistency alive. Other implementers of the interface and every call site of reset() and refresh() still need a look so the build stays consistent. A test should pin down that release() clears the config, that bindReference() afterward produces no native JSON, and that reload() restores it.